The contact-person subpage still calls `getPrimaryContact`, `getSecondaryContact` and `getTertiaryContact` on its data holder. The data holder's accessors are being renamed as part of a wider cleanup. The subpage needs to keep binding and loading the same three contact views so the page compiles and behaves as before.

`bindAllContacts` and `loadAllContacts` each check that `dataHolder` is non-null. They then pass the primary, secondary and tertiary contact objects to `bindContact`/`loadContact`, paired with `primaryContactView`, `secondaryContactView` and `tertiaryContactView`. The holder's getters now go by `getLabelsFirst`, `getLabelsSecond` and `getLabelsThird`. This is probably part of the same sweeping rename that moves other subpages, such as the building-details one, onto new report accessors. The old calls will no longer resolve. The new names are unclear about what they return, but they map one-to-one by position.

I'll keep the ordering: first to primary, second to secondary, third to tertiary. I'll also keep the null guard and leave the two helper methods alone. I'm choosing a straight rename over an adapter or deprecated aliases, because the other call sites are being moved in step. Any remaining references to the old getters elsewhere still need a look. A test should confirm that each view receives the matching contact in both bind and load, and that nothing happens when `dataHolder` is null.